The event-building code in ICalendarEvent is padded with one-shot local variables. Each optional property (description, summary, transp, location, each attendee, organizer, sequence) is put into a final local and then added to the event's property list on the next line. This makes a long method longer and harder to scan without adding meaning. The property blocks should read as one short statement each, with the calendar output left exactly as it is today.

Right now, for each builder field that is non-null, the method creates a property object (Description, Summary, Transp, Location, Organizer, Sequence) and stores it in a final local named after the type. It then calls event.getProperties().add with that local. Attendees work the same way, inside a loop over builder.attendees. None of these locals is used again. They only restate the constructor's type. I will inline each construction into the add call. Every null check stays where it is, and so does the loop over attendees. The order of additions and the constructor arguments also stay the same. Transp is still built from builder.transp.name(), so its existing comment still fits. The same kind of cleanup is happening in a couple of other classes, so this is a consistent style pass rather than a behavioural fix.

Since only a temporary variable disappears, evaluation order is unchanged. A constructor that throws still throws before anything is added. I will not touch the other blocks in this method whose bodies I am not editing, such as the from, uid and method handling. A test, if one is wanted, should build an event with every optional field set, including several attendees. It should check that the serialized output has the same properties in the same order as before. It should also check that fields left null still produce no property.